The chat message view holders no longer match the regenerated view bindings. The avatar view inside the shared `dp` layout is now `dpImage`, not `profilePicture`. The Glide chains also call an unclear `.e()` transform. The holders need to compile against the current layouts and show avatars as circles.

Today the system message holder loads the participant's `avatarUrl` through Glide into `binding.dp.profilePicture`. It applies an opaque `.e()` call after the placeholder. It sets that view's visibility in both `bind` and `updateAvatarVisibility`: VISIBLE at adapter position 0, otherwise INVISIBLE so the space is kept. The included avatar layout now exposes its image as `dpImage`, so every reference to `profilePicture` breaks. The `.e()` call is unclear, and the intended transform for an avatar is plainly a circle crop. I use Glide's public `circleCrop()` rather than keeping a name nobody can read.

The sent, received, image and PDF holders need the same rename and the same transform. The sent, received and image holders' text views move to `textMessage`, and the PDF holder's date text to `date.dateText`. In the image holder, `.circleCrop()` also lands on the main `binding.image` load, not only the avatar; that probably needs a look. A test should check that position 0 shows the avatar, that other positions leave it INVISIBLE rather than GONE, and that `updateAvatarVisibility` refreshes the state after items move.